The start-screen and exit-screen tests each carry an identical copy of the native-ad-slot check: loading text first, then the error text, then a clickable image. Keep one shared copy so the two screens are held to the same expectation and cannot drift apart.

Right now StartScreenTest and ExitScreenTest each have a nativeAdSlotShowsLoadingThenTheStandInsAnswer test with the same body. Each finds the txtFreeApp TextView and asserts "Loading Native Ad...". Each then waits until the text reads "Error while loading Native Ad" and asserts that imgFreeApp performs a click. The only difference is how the activity is got: launch() in one, openExit() in the other. Both classes extend AppTestBase, and it already holds the shared waitFor and waitForAds helpers, so the natural place for this check is a static helper there that takes an Activity.

Taking a plain Activity, not a concrete type, lets it serve both Router_StartActivity and Router_ExitActivity. AppTestBase then needs imports for assertEquals and TextView. ExitScreenTest no longer uses TextView directly, so its import goes. I should check whether StartScreenTest's TextView and assertEquals imports are still used elsewhere before touching them. The behaviour under test stays exactly the same, so both tests should pass unchanged.